Several list screens are hard to read: the label arrays have meaningless names like str1 and str2, and the call made before deleting an entry is named init even though it doesn't reinitialise anything. Clearer names are wanted without changing how any screen behaves.

In ReminderListScreen, the command set-up builds two glyph arrays, str1 and str2. The first labels command 2 (new), which is added only while Config.getRemaining() is above zero. The second labels command 3, which onFinished handles by removing the selected element from Config.items and saving. The sibling EventsScreen uses the same codes for its delete command, so I'll call them newLabel and deleteLabel. I won't touch the glyph values or the getRemaining() condition.

In onFinished, the inherited init() is called just before the removal. It probably records the current list position so the list can be rebuilt at the same place after the parent refresh. The name suggests a reset, which misleads anyone reading a delete path. I'm renaming the base method to savePosition rather than adding a wrapper, so every caller has to move with it, AccountListener's edit path included. It's worth a project-wide search for any remaining init() callers. A test should pin down that deleting an entry still removes the selected item and keeps the selection position. It should also check that the new command still appears only while missed fasts remain.